The friends streak request builds its URL through a small string helper whose argument order (values first, literal fragments after) makes it hard to tell what path is actually requested. The URL should be written so its shape can be read directly where the request is made.

In the listener, the friends request calls StringHelper.concat(friendsFrag.page, order, "/users/streak?p=", "&type="). From the arguments, the intended path is probably "/users/streak?p=" + page + "&type=" + order. But nothing at the call site says how the helper pairs the values with the fragments, so a reader has to open the helper to check. Other call sites are getting the same treatment: UrlHelper.buildPath, UrlBuilder.join and a4.d_2.p all become plain concatenation. Writing the concatenation inline shows the real order. It needs nothing beyond the language. page and order append as their string form, as the other concatenations already do.

Only the URL expression changes. The "friends" tag, FriendsCallback with 16 and 17, and the trailing true stay the same. The StringHelper import then goes away. Whether the helper has any remaining callers still needs a look before anyone removes it. A test should pin down that for a given page and sortOrder the request path is exactly "/users/streak?p=<page>&type=<order>", and that it does not come out with the values and fragments swapped.